The app's test methods carry short prefixes such as q1, q2, r1r2, r3, s1 and s2 in InviteFeedbackScanTest. Sibling classes like HelpTest, FleaMarketTest, QuestionnaireTest and MessageTest have the same kind of tags in their method names and Javadoc. These codes point to an outside numbering scheme, and nothing in the tests explains it. They make the names harder to read and will go stale if that scheme changes. The tests should be named only by the behaviour they check, and their comments should drop these tags as well. No test should change behaviour.

In InviteFeedbackScanTest each test method starts with a lowercase code and then a readable phrase. Examples are q1InviteShowsRewardsAndStatisticsAndSharingNeedsWechat, q2InviteRecordListsWhoSignedUp, r1r2FeedbackWithPictureIsSentThenListedWithItsDetail, r3HelpCentreShowsHotlineHoursAndQuestionsAndDials, s1PictureWithCodeOpensTheProfileCardAWebPageOrShowsTheText and s2MyCodeEncodesMyProfileAndIsSaved. The phrase after the prefix already says what is being tested. The prefix adds nothing a reader can use inside the project, and r1r2 shows that it can't even map one test to one item cleanly.

The fix is to strip the prefix and start the remaining phrase with a lowercase letter, so the names stay in lowerCamelCase. I could instead put the codes into a comment or an annotation to keep the trace. But then we would still be maintaining a reference to something the code does not own. The other test classes handled the same way just drop the codes, including class Javadoc like "I1–I4: the help station." Consistency points to removing them entirely.

Other places need the same cleanup. HelpTest, FleaMarketTest, QuestionnaireTest and MessageTest have method prefixes like i1, h2, j1 and l1, and Javadoc openers like "H3:" or "L3:". Those should go too, and each sentence that follows should start with a capital. The files not in front of me may hold more such tags, so I should search the test sources for a lowercase letter and digit at the start of method names. I also need to check whether any build config, CI filter or test suite selects tests by these old names. A JUnit run by method name would match nothing after the rename.

There is one edge case to watch. In FleaMarketTest two methods share a prefix, h2PublishAGoodWithAPhoto and h2ThePicturesOfPublishedGoodsShowInTheList, and the same goes for h3. After stripping, their remaining names are different, so no two methods in a class end up with the same name. I should check that across every renamed class, because two identical names would not compile. Bodies, setup calls, phone numbers and stored server data all stay exactly as they are. Only identifiers and comments change.

No new test is needed, since behaviour does not change. The check is that the whole suite compiles and that the same number of tests runs and passes. That shows the renames dropped nothing and that the test runner still picks up each method through its @Test annotation.